In FriendListActivity, every recreation (rotation, process restore) stacks another friends-list fragment into the fragment container, so duplicates pile up on screen. The screen should show exactly one friends list no matter how often the activity is recreated.

Right now onCreate builds a fresh friendsList fragment with a bundle holding added_friend_list and booking_id. It then always calls add on R.id.fragmentContainer. After recreation the FragmentManager has already restored the previous fragment into that container, so each onCreate adds one more fragment on top. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand on later creations.

Switching to replace would also stop the pile-up. But it would throw away the restored fragment and its saved state on every rotation and build a new one, so I prefer the guard. The bundle is still built unconditionally but goes unused after recreation. That is harmless, though the restored fragment keeps its original arguments, so I should check that it doesn't expect refreshed ones. The RxView back-button subscription stays as it is. A test should recreate the activity and assert the container holds a single friends-list fragment.